The wiki article loader still uses the old SQLite connection type, statement preparation and column-lookup helpers. The rest of the persistence layer, including the news lookups and the schema delegate, now runs on the androidx SQLite and Room APIs. As a result this loader no longer fits the connection type the database hands to query functions. Please move it onto the same androidx connection, statement preparation and column-index lookup that the other generated loaders use. All four query cases must return exactly what they return today.

WikiArticleLoader is a function from a connection to a result. It picks one of four single-row queries on wiki_articles by caseIndex. Cases 0 and 2 run SELECT * by id and map the row into a WikiArticle. Case 1 and the else branch read the like count and run it through a converter. Each branch prepares its statement with connection.m0 and closes it in a finally block. The two full-row cases look up every column index through CursorUtil.v before reading the row, and the class implements Function1 over SqliteConnection.

The problem is the types. The news lookups and the schema delegate now take androidx.sqlite.SQLiteConnection. NewsLookup calls prepare and the top-level getColumnIndexOrThrow from androidx.room.util, and the schema delegate implements RoomOpenDelegate over a RoomDatabase. A loader still typed against SqliteConnection and CursorUtil no longer lines up with what the database passes in. So I change the function type and the invoke parameter to SQLiteConnection, prepare statements with connection.prepare, and replace every CursorUtil.v call with getColumnIndexOrThrow(statement, name). I import both of those alongside the existing model imports.

I could keep a small shim that maps SqliteConnection onto the new type, or wrap CursorUtil so the call sites stay as they are. That would leave this file as the odd one out next to NewsLookup and NewsItemQuery, which both call getColumnIndexOrThrow directly. Using the library calls keeps the generated DAOs uniform and drops a layer nobody else uses. The column lookup keeps its by-name semantics, so the comment explaining why SELECT * order doesn't matter stays accurate. The throw-on-missing name makes it explicit that a missing column is an error, not a silent -1.

The statement calls inside each branch, p for binding and j0 for stepping, have unclear names. I'm not touching them here. They probably still need a look, because they have to resolve against the statement that prepare returns. The row-mapping code and the converters for likeCount and permissions stay as they are. So do the null-on-no-row handling and the fallthrough where any caseIndex other than 0, 1 or 2 runs the likeCount query. That fallthrough is existing behaviour I'm not addressing in this step. The finally blocks that close the statement also stay, so a converter exception still releases it.

A few edge cases matter. Case 1 queries LikeCount while the else branch queries likeCount. SQLite resolves column names case-insensitively, so both hit the same column, and that doesn't depend on the connection API. In cases 0 and 2, all twenty-five column indices are resolved before the first step. With getColumnIndexOrThrow, a schema missing one of those columns fails up front rather than partway through mapping. The index variables keep their names, _1-suffixed in case 0 and unsuffixed in case 2, so the mapping bodies need no edits. The callers that build a WikiArticleLoader and hand it to the database also need checking, so they pass it where a SQLiteConnection function is expected.

A test should insert one article and load it through caseIndex 0 and 2. It should assert every field, including the booleans and the converted permissions and like count. It should load the like count through 1 and through an index outside 0 to 2, and assert both give the same converted value. It should query an unknown id in every case and expect null. A table missing one selected column should make the full-row cases throw rather than return a partial article.